MyQrFragment no longer builds because it depends on a base fragment, a view model and a loading-dialog call that have moved or been renamed in the shared app modules. The QR screen needs to compile against the shared base classes again and keep working as it does now.

MyQrFragment extends BaseFragment from app.fragments and imports MyQrViewModel from app.network. In loadMyQr it shows the loader through dialogHelper.invokeWithContext, then fetches the wallet summary and enqueues getMyQR with a MyQrCallback. The sibling fragments, LoginOtpFragment and OffersFragment, now take BaseFragment from app.base2 and show their loader through getDialog(context). This fragment should follow the same pattern so every screen shares one base class and one way of opening the LoadingDialog.

I plan to switch to app.base2.BaseFragment and call dialogHelper.getDialog(mView.context). I will import app.network.ProOneViewModel2 under the alias MyQrViewModel. That keeps every field and call site unchanged, so I don't need to rename them across the file. The risk is whether ProOneViewModel2 really exposes apiService.getMyQR() and is accepted by MyQrCallback, and that still needs a look. The comment about dismissal has to stay true: only the QR callback and the error handlers close the dialog. A test should check that the dialog is showing after loadMyQr and that only those paths dismiss it.